Callers of AccountHelper reach the current user's account uuid through a one-letter accessor, `j()`. Other checks use `q()` and `t()`. The name gives no hint of what it returns, so filters such as "exclude self" in the member list are hard to read and review. Call sites should use descriptive accessor names, and behaviour should not change.

In the member list fragment, the FILTER_MANAGER branch keeps admins who have manager permission and whose userUuid differs from `AccountHelper.j()`. FILTER_ADMIN_EXCLUDE_SELF drops the admin whose uuid equals `j()`. Nothing is wrong with the logic. The trouble is the opaque name: a reader has to open AccountHelper to learn that `j()` is the logged-in account's uuid. I will switch these call sites to `getAccountUuid()`. The same comparison appears in OfficialMemberInfoList, the message adapters, ChatRoomDetailDialog, and the per-account KV keys in MessageKVUtils, and those call sites change as well. ForumDynamicBean's `q()` and `t()` checks become `isFemale()` and its one-argument overload.

This is a pure rename. The `TextUtils.equals` null handling and the existing filter conditions stay exactly as they are. The accessor has to return the same value as `j()`. If it did not, the KV keys in MessageKVUtils would change, and stored per-account flags such as PartyMembershipSwitch would reset for existing users. A test should confirm that both admin filters still exclude the current user and that the built KV keys are identical before and after the rename.